The order confirmation screen refers to its third-party libraries through short, unclear names: a one-letter image loader call chain, an adapter and listener from unclear packages, and callbacks named just a and b. These don't read as the libraries' documented API, so the screen is hard to follow and probably won't build against the real dependencies. Other screens that load images or pick times are being brought in line at the same time. The confirmation screen should use the libraries' proper public names, with the car image, pay-type tabs and delivery-time picker behaving exactly as before.

Right now the screen does three things through libraries. It loads the car type's image into carIv with a chain of calls on a class called t. It listens to the pay tab layout through an anonymous class from com.flyco.tablayout.d, overriding methods a and b. And it builds a three-wheel time dialog using an adapter type c.b.a.a.a_2 and a listener type c.e.c.b_2 whose single callback is a(int). These names are unclear and don't match what those libraries publish. The file already imports com.contrarywind.view.WheelView under its real name, so the odd names stand out as inconsistent, and I expect them not to resolve.

The fix is to map each reference to the matching public API. The image chain becomes Picasso.with(context).load(url).into(view). The tab listener becomes com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. The wheel adapter becomes com.bigkoo.pickerview.adapter.ArrayWheelAdapter, and the wheel listener becomes com.contrarywind.listener.OnItemSelectedListener with onItemSelected. The companion reorder screen already imports exactly those adapter and listener classes, which confirms they exist in the project. For the tab callbacks, I'm assuming a is select and b is reselect. Both set payType to i+1 as a string, so even if I had the order backwards, behaviour would not change.

The other places the code refers to these types are written with full package names inline. I could add imports and use short names, but I'll keep the qualified style and only change the Picasso import. That keeps the edit local and easy to check against the current structure. The hoursAdapter field also needs its type changed, because it is assigned in both the day listener and the initial setup.

Behaviour has to stay identical. payType still defaults to "1", and both select and reselect still set it to position plus one. The day wheel still offers getDateList(), with selectedDate starting at its first entry. Changing the day still rebuilds hours with hoursArray(true) only for index 0. Both hour wheels still share one adapter, and startTime and endTime still reset to the first hour. The initial setup still uses hoursArray(true) to match the day wheel's starting position. Because start and end still begin equal, confirming without moving a wheel is still rejected.

Some other points need a look. Picasso.with exists only in older Picasso releases; newer ones use a different entry point. The declared dependency version needs checking, and the same applies to the other screens being converted to Picasso.with. ArrayWheelAdapter is generic and used here as a raw type, which will probably give unchecked warnings but no change in behaviour. I also need to make sure the callback signatures match the library interfaces exactly, so the @Override annotations compile.

Most of the check is the build itself: the file has to compile against the real dependencies. Beyond that, an instrumentation test of this screen should pin down three things. Tapping each pay tab, and tapping it again, gives payType equal to position plus one. Picking a later day resets both hour wheels to the first entry of the non-today hour list. Confirming with start equal to end is still rejected. A simple check that carIv gets an image request for carType.getCardImg() when a car type is passed in would cover the image path.